In ThemeActivity and several sibling classes, simple calls are cluttered with one-use local variables. Keys, values, the binary-search key and System.out are each parked in a local just to be passed once, and a now-pointless PrintStream import remains. The code should read directly, with literals passed in place, while printing, map contents and returned values stay exactly the same.

Right now printEntries declares key1, key2, value1 and value2 only to hand them to CollectionHelper.putAndIterate. Inside the loop it copies System.out into a PrintStream local before calling printEntry. It then reuses key1 once for map.remove. The search method likewise stores 2 in searchKey just for Arrays.binarySearch. None of these locals is reassigned or read anywhere else, so each one only adds noise. Inlining them preserves argument order and values: 30 with "key1", 46 with "key2", and removal of "key1" after the loop finishes. Because String literals are interned, removing by "key1" hits the same key that was put. Once out is gone, nothing in the file uses PrintStream, so the import goes too.

I keep the CollectionHelper calls as they are rather than rewriting them into direct map.put calls. That keeps the helper contract untouched. The removal also stays after the loop, so the HashMap is never modified mid-iteration. The same tidy-up applies to the sibling classes. A test should confirm that printed entries and return values are unchanged, and that binarySearch for 2 still returns the same index as before.